On the bench settings screen, tapping add or remove on items quickly sends overlapping requests. Only the last tapped item is remembered, so a reply can update the wrong row. Taps should be ignored while a request is in flight, and the screen should recover whether the request succeeds, fails or never leaves the device.

At present `removeOrAdd` in the adapter callback overwrites `data` and `typeName` on every tap and fires a request. `removeOrAddSuccess` then updates whichever bean was tapped last. Two quick taps leave the first response applied to the second row. I could queue the taps, or key the pending requests by id, but the comment already treats `data` as single-slot state. Using `data != null` as a "request pending" guard is the smallest fix. It means `data` must be cleared on every path back.

Success clears it after updating the adapter. `removeOrAddFail` clears it too, and now shows a toast only for a non-null error. The risk is a request that never reports back, which would leave the screen locked. So the model also reports on `onError`, and on `onStart` when the subscriber is already unsubscribed (the no-network case). It passes an empty `BaseBean` into the `remove`/`add` callbacks. I still need to check how the presenter handles that empty bean, probably as a null-error failure, so that `data` is cleared. A test should check that a second tap is ignored while one is pending, and that after success, error or offline a new tap goes through.